Tests in the shared test base class can leak into each other. A network call still in flight when a test ends can retry later on RxJava's timer threads and hit the next test's backend. The result is stray requests and flaky assertions. Each test should start clean, without calls carried over from the one before.

In stopBackend the base class unbinds FileDownloader's service, stops the backend and clears the system properties. It does nothing about RxJava work that is still pending. If a request is retrying with a delay, that delay probably runs on one of the Schedulers' shared thread pools, which are static. The retry can fire after the next test has started its own backend, so that backend sees a call it never expected. Resetting the schedulers between tests (Schedulers.shutdown() then Schedulers.start()) drops those pending timers and brings the pools back for the next test. I do this before backend.stop(), which is the same spot where FileDownloader's static state is already reset. Chasing every subscription to dispose it would mean changing app code, so this is simpler.

A related test in LoginJobsTest takes the started DoctorMainActivity intent instead of only waiting for it. Only the next login's start should be waitable afterwards. A test should check that after a login flow no request reaches the following test's backend.